The QR scan result handler is hard to read because its locals have throwaway names. The built intent is called `obj`, the cast host activities are `activity_` in both handlers, and the scanner's view model is `viewModel_`. That makes it easy to confuse the unlock activity with the scanner activity, or the host with the `Context` alias next to it. I want these locals to have names that say what they hold, so the two scan paths can be reviewed and maintained safely. Scan handling must behave exactly as it does today.

There are two result paths in this handler, and both follow the same pattern. Each builds an intent through `ScanCallback.resultIntent` and only proceeds when it carries a `SCAN_RESULT` extra. Each then casts `host` to a specific activity and returns if the cast fails. The first path casts to `JalleTorQRCodeUnlockActivity`. It stores a `ProgressDialogFragment` in `extraHelper` and then shows it, creates snapshot and thumbnail files in the cache directory, and launches `StoreLockerKeyCoroutine` in the activity's `lifecycleScope`. The second path casts to `QRCodeScannerActivity` and drops empty codes. Non-URL codes go to `launchAbhaShareProfile`, with a long toast if that throws. For URL codes it sets `loadingState` to true and launches `resolveHipSuspend` in the view model's scope.

The logic is fine, but the names hide it. `obj` says nothing about being the result intent. `activity_` is used for two different activity types in two functions. In the unlock path it also sits right beside a local called `activity` that is typed as `Context` and aliases it. `viewModel_` has a trailing underscore that adds nothing. Someone skimming either function has to trace each cast to know what they are holding. So I'll rename the locals: `resultIntent`, `unlockActivity`, `scannerActivity` and `viewModel`. This matches the cleanup being applied in the neighbouring dispatch classes, where `cb`, `ft`, `p`, `cId` and similar become `binding`, `fragmentManager`, `fragment` and `cta`.

I'm limiting this to renames on purpose. The code suggests further tidying. The `activity: Context` alias and the `owner: LifecycleOwner` alias exist only to widen the type, and both could be inlined. The two paths could also share the intent-and-cast preamble. I'm leaving those structural choices alone. Inlining the aliases changes nothing at runtime, but it mixes a shape change into a change that should be trivially reviewable as behaviour-neutral. The existing comments stay as they are, because they still describe the code accurately.

I need to check name resolution with some care. The new local `resultIntent` has the same name as the `ScanCallback.resultIntent` function. The call is qualified, so it still resolves to the function. The new local `viewModel` could shadow a member or parameter of the handler class with that name. I need to confirm nothing like that exists, or that nothing after the declaration in that block meant to reach it. `viewModelScope` continues to come from the extension on the local view model. In the unlock path, `activity` remains the `Context`-typed alias, which now reads clearly against `unlockActivity`. Every use that passed the cast host must be updated consistently. That covers the dialog's fragment manager, both cache files, the lifecycle owner, the coroutine constructor, the share-profile launch and the toast. A missed site would fail to compile rather than silently change behaviour.

Beyond this file, the sibling renames in the dispatch listeners, lambdas and coupon handler belong to the same cleanup. They need the same kind of review, but nothing here depends on them.

Tests should pin the behaviour so the renames are provably neutral. A result intent without `SCAN_RESULT` should do nothing. A host of the wrong type should return early. An empty scanner code should return with no feedback. A non-URL code should launch the share profile, or show the error toast when extraction throws. A URL code should set `loadingState` to true before `resolveHipSuspend` runs and should pass the captured attribution, which is "none" when the session has no campaign. On the unlock path, a test should check that the progress dialog is stored on the activity and shown with the expected tag.